In the settings fragment observer, the user container's visibility is set with the bare integers 0 and 8. The meaning only comes through in a comment. Use the named Android visibility values instead, so the code reads clearly and is less likely to be broken by later edits, while keeping behaviour unchanged.

In `SettingFragmentObserver.onChanged`, a local `visibility` starts at 0. In mode 0 it becomes 8 when the observed `show` value is false, and is then passed to `userContainer.setVisibility`. The comment explains that 0 is View.VISIBLE and 8 is View.GONE. Raw literals like these are easy to confuse with View.INVISIBLE (4), which would keep the space reserved in the ConstraintLayout. Using `View.VISIBLE` and `View.GONE` keeps the same values and says what they mean.

This needs an import of `android.view.View`. The constants are compile-time ints with the same values, so behaviour does not change, and the comment still holds. The other mode branches probably don't use `visibility`, but I'll check whether they set any visibility with literals too. A test should confirm that `show = true` gives VISIBLE and `show = false` gives GONE on the user container.